The label actor that shows a player's hand or win type (pair, straight, flush, and so on) has a class name that says nothing about what it does. It should be renamed to something descriptive so readers of the table, player-seat and mini-game code can tell what it is.

Today `Aihay` is a Group holding a background image and a Label. It exposes two sets of type codes: the table-game constants, which run from LUNG = -1 to THUNGPHASANH = 8, and the mini poker bytes, DOIJ_MNPK through THUNGPHASANHA = 9, which go to setTypeMinipoker. It is used as `txtTypecard` in BasePlayer and its seat subclasses, and as `text_loaibai` in MoneyEffectGroup. The name is unclear, and anyone reading `txtTypecard = new Aihay()` has to open the class to learn it is the hand-type text. I am renaming it to `WinTypeText` and keeping the package, fields and behaviour the same, because a pure rename keeps the risk low.

Every reference has to move with it. That covers the imports and constructions in Saithinhuc, OtherPlayerSeat, MauBinhPlayer, MoneyEffectGroup, the BasePlayer field type, and the mini-games test that loops codes 1 to 9 through setTypeMinipoker. That test already pins down the label text for each mini poker code, so it only needs the new name. It should keep passing unchanged, which confirms the rename left behaviour alone. I will still search for reflective or string-based references to the old name.